The announcement list sends a generic "type" string to the presenter when it fetches notices, on pull-to-refresh and on load-more alike. Notices need to be fetched per group, so the view should carry a group identifier and request the notice list for that group.

Right now NoticeRefreshListener reads view.type and passes it to view.presenter.getNoticeList, together with view.refreshLayout and view.pageIndex. It does this in two places. On refresh it first resets pageIndex to 1. On load-more it fetches only when pageIndex is above 1 and a user id is present. I am renaming AnnouncementView's field and constructor parameter from type to groupId, because the value is really a group identifier. That means both calls here must read view.groupId, or this file no longer compiles. The paging guards, the missing-user toast and the refreshOperate calls all stay as they are.

Whoever constructs AnnouncementView has to pass a group id now. The presenter's getNoticeList probably needs its parameter, and maybe the request field, reworked as well, so I still need to check those. A test should confirm that refresh and load-more both send the view's groupId with the correct page index, and that load-more with pageIndex at or below 1 only ends the loading animation.